The panels package has a class named DvdDetailPanel2 next to DvdDetailPanel. The name says nothing about what the class does and is easily mixed up with its sibling. It is the editable details panel in the main window. It holds the title, genre combo and cast/plot tabs that the Edit Title dialog, the Show Cast/Plot Panel toggle and the genre list dialog all work with. It should have a name that says it is the edit panel, so readers and tests can tell the two panels apart. Behaviour must stay exactly the same.

MainMenu reaches the panel in two places. The Show Cast/Plot Panel handler reads the check box state and passes it to setTabsVisible. showEditTitleDialog opens DvdEditDialog on the panel's current getDvd(). The comments in the class Javadoc, the edit handler and the initial setSelected(true) call also name the class. The problem is only the name. "DvdDetailPanel2" suggests a second version of DvdDetailPanel, but MainFrame puts DvdDetailPanel in the summary area and this class in the details area, where it is the editing surface. I'm renaming it to DvdEditPanel. I'm not merging the two classes or adding a wrapper, because both are in use and the behaviour is fine.

Since this is a pure rename, every reference has to move together or the build breaks. That means the class declaration, its static instance field, getInstance, the constructor's Logger call and the qualified this in setTabsVisible. Outside the class it means MainFrame's construction, GenreListDialog's null-guarded instance.reloadGenreLists(), and MainMenu's import, calls and comments. It also means the UI tests: CollectionTableTest, CustomGenresTest, ViewMenuTest and DetailsEditTest. The file has to move to match the new class name. After that I'll search for any leftover "DvdDetailPanel2" text in strings, comments or resources that the compiler won't catch.

Nothing about the singleton changes. instance is still assigned in the constructor and stays null until then, so GenreListDialog keeps its guard. There is no new behaviour to test, so the existing tests are the check. They should compile against the new name and still pass. ViewMenuTest should still hide the cast tabs, CollectionTableTest should still show "Alien", and DetailsEditTest should still edit through the panel.